Across the codebase, values returned by generic helpers such as Preconditions.checkNotNull and methods like getHostView are cast back to types they already have. These casts clutter the code and hide real type mismatches. Remove them without changing any behavior.

In AbstractNowCardsView, setRenderingContext casts the result of Preconditions.checkNotNull back to CardRenderingContext. showNowCardFeedback and showFeedback cast getHostView() to View. checkNotNull is generic and returns the type it is given, so the first cast does nothing. If the code compiles with the getHostView casts removed, getHostView probably already returns View or a subtype, and those casts are dead too. The same pattern appears in the factories, NowOverlay, SnackbarManager and other classes, so I am cleaning it up everywhere rather than in one file.

I only drop a cast when the expression's static type already matches the target. I keep casts that narrow a wider value, such as the (SearchPlate) cast on findViewById inside the checkNotNull argument. Removing a redundant cast cannot change the runtime result, so there are no edge cases. The existing tests passing with everything compiling is the check I need.